On the Get Directions screen, the destination choice group is labelled "From", the same as the origin group above it. Users can't tell which list sets the start and which sets the destination. The second group should be labelled "To".

In TrackerMidlet, fromChoice and toChoice are both built as EXCLUSIVE ChoiceGroups, and both get their label from localize(106, "From"). The second one was most likely copied from the first and never updated, so the destination picker shows "From". I plan to give toChoice its own localized label: localize(133, "To"). Reusing key 106 with a different default wouldn't work, because any translation stored under 106 would still say "From". Whether 133 really maps to "To" in the resource tables still needs a check. I also noticed other labels share keys, such as 233 for both "Device ID" and "Devices", and 85 for both "Favorites" and "Favorite Places". I'm leaving those alone for this fix.

The Get Directions test in SearchTest should assert that the form element at index 2 has the label "To" before it selects entries. That pins down the visible label, which is exactly what was wrong.